Startup component initialization in StartupManager is not thread-safe. If components are initialized from the manifest metadata while another thread requests one directly, the same component can be created twice. Initialization needs to run one at a time so each component is built once.

Today initializeComponents walks the metadata keys and calls into doInitialize for each discovered component. doInitialize consults the initializedComponents HashMap and a per-call initializing set, which tracks the current path for cycle detection. None of this is guarded. A plain HashMap read by one thread while another inserts can miss an entry or be corrupted. Two threads can both see a component as absent and both construct it. I'm relying on StartupManager having a shared static lock to guard this state. That still needs checking, since nothing in this method defines it.

I'll take that lock around the whole body of doInitialize and around the try block in initializeComponents. Swapping the map for a concurrent one would not stop double construction, because the check and the insert must be atomic together with running the initializer. Nested acquisition from initializeComponents into doInitialize, and recursive dependency resolution, is fine because Java monitors are reentrant. The cycle check keeps working since initializing stays per call. A test should start initialization from several threads and assert that each component's create runs once and every caller gets the same instance.